Getting the signed-in user's Firebase auth object and the shared prefs takes a function call such as getFirebaseAuth() at every use site. This reads awkwardly next to ordinary Kotlin properties. Call sites should read the auth instance as a plain property, firebaseAuth, across the app, including the private catches screen. Behaviour must stay the same.

In this screen, PrivateCatchesScreen asks for the current uid through getFirebaseAuth().currentUser?.uid in two places. The first is the LaunchedEffect that starts observeUserCatchLevels when the citizen scientist card is missing and the levels are not loaded yet. The second keeps the card's progress in sync until the badge "00" is earned. The application package is probably going to expose firebaseAuth, and prefs alongside it, as top-level properties in place of the getter functions. Once it does, every call site must switch its import and its usage, or the build breaks. That is why this file moves from getFirebaseAuth to firebaseAuth. I keep the rename mechanical, because swapping to FirebaseAuth.getInstance() inline would scatter the dependency instead of keeping one accessor.

The other users change in the same pass: the view models, Prefs, the API factories and CatchDataSource. I still need to check that no getFirebaseAuth or getPrefs reference remains anywhere. A signed-out user still passes a null uid to observeUserCatchLevels, exactly as before. A test should confirm that the screen still requests catch levels with the signed-in uid, and with null when no one is signed in.